The persons list crashes when binding a row for a person who has no profile picture: a missing picture value brings the app down instead of showing the row. Rows for such people should display normally, with the image cleared just as for non-web picture values.

In onBindViewHolder of PersonsRVAdapter, the value from person.getProfilePic() goes straight into imgUrl.startsWith("http"). The comment there assumes getProfilePic never returns null, but it can for people without a picture. When it does, startsWith throws a NullPointerException and the list crashes. The code already has a path for values that are not web addresses: it loads nothing and clears mSpeakerIV so a recycled view does not keep the previous picture. A null should take that same path.

So I put an imgUrl != null check in front of the existing startsWith tests in the same condition, and rewrite the comment to say null is allowed. I leave the redundant "https" test and the Glide.with(mContext) call as they are. Supplying a default string inside getProfilePic would also avoid the crash, but that changes the model for every caller. A test should bind a person with a null picture and check that there is no crash and that the ImageView is cleared. It should also check that an "http" value still loads.